The list of threads a user has replied to misbehaves when paging. Pulling down to refresh reloads from wherever paging last stopped instead of from the top, and it only clears the list if that position happens to be zero. A failed "load more" still moves the position forward, so the next request skips a page. Deleting a thread from the list also makes the next page skip an entry. Refresh should always show the first page, and paging should neither skip nor duplicate threads.

Today onPullUpToRefresh does offset = offset + count before calling asyncLoadData. That changes the fragment's state before the request finishes, so a failed or empty load leaves offset too far ahead. onPostExecute then decides whether to clear officialForumThreads by reading ThreadRepliedFragment.this.offset at completion time, not the offset the response belongs to. performRefresh passes the current offset, so after paging it fetches a later page and appends it instead of replacing the list. I will have the pull-up pass offset + count straight to asyncLoadData and leave the fields alone. onPostExecute already sets offset and count from pagination, so state only changes when a page actually arrives. The clear decision should use pagination.getOffset() == 0. That ties it to the page that came back and not to whatever the field holds, which matters if requests overlap. performRefresh should reset offset to 0 so a refresh always starts at the first page and replaces the list.

When a thread is deleted in the result handler, the item is removed locally but count is not changed. The next offset + count would then be one past where the server's list now continues, and one thread would be skipped, so I will decrement count alongside the remove. Tests should check several things: a failed load-more keeps offset unchanged, a refresh after paging clears the list and requests offset 0, and after a delete the next page starts one lower.